The SettingsActivity update-dialog test passes as soon as the button shows any "Downloading" text or "Installing...". It never proves that the download actually finished. The test should confirm that the confirmed update downloads all the way through, so a download that stalls partway still fails the test.

Right now the test confirms the update dialog's positive button. It then polls the btn_check_updates text with idleUntil until the text starts with "Downloading" or equals "Installing...". That condition holds at the first progress tick, so a download that stops partway still passes. I can't just poll for "Downloading: 100%" as the current text. The label probably changes to "Installing..." or something else right after, so the 100% state may be gone before idleUntil samples it.

Instead I'll record every text the button takes on. Before the click, I attach a doAfterTextChanged listener from androidx.core that appends each value to a list. Then I wait until "Downloading: 100%" appears in that list. The listener must be registered before performClick, or early changes are lost. The test then pins down that full progress is reported, whatever label comes after.